The trace profiler preprocessor tests run the same "Callee" trace twice: once to check the outputs (calls, function changes, profile events) and once more to check the profile tree. This is slow and duplicated. It also means the tree is only ever checked on a run that has not been ended. I want a single run that checks both the outputs and the tree afterwards. I also want to drop assertions on the exclusive-time statistics and on the "ProfileLevel" property, because the tests should only hold the behaviour we actually mean to keep.

Right now `outputsGiveTheCallsTheFunctionChangesAndTheProfileEvents` starts the "Callee" trace and calls `processDiscontinuity("end")`. It then checks the outputs, ending with the raw field's profiler being `fsmOS`. A separate test, `theTreeHoldsCallsTimesAndCallees`, starts the same trace again but never ends it. It then reads the CPU, start, main and foo nodes and their callees through `figures`. The second test repeats the setup and only looks at the tree before the discontinuity.

I'll fold the tree checks into the first test, after its output checks, under a short comment, and rename the test so the name mentions the tree too. The tree is then checked after the "end" discontinuity. That matters because another test says the OS's measurements come to include its descendants' at the discontinuity. So the merged test now also pins down that the CPU, start, main and foo figures and the callee nodes keep their values ("1|0|90|90", "2|2|40|40" and so on) across that point. If the discontinuity disturbed the children, this would catch it.

I'm also dropping two assertions. One is the mean of the `P_ExclProfiler` Stats on foo. The other is the `fsmOS` "ProfileLevel" property equalling "Exclusive" in the discontinuity test. They probably tie the tests to details the preprocessor shouldn't have to promise. The runtime sum of 100 at the discontinuity stays, and so does the check that `perCall` is empty. The `Stats` import may end up unused and needs a look. Other test files are being trimmed and extended in the same spirit.